The core types for game objects and components have cryptic abbreviated names, GOb and GCo. Every animation component, the anteater's among them, implements and references them. These names make the component code hard to read and understand, so the types need clear, descriptive names throughout.

AnteaterAnimationComponent implements GCo, and its update method takes a Stage, a GOb and a float deltaTime. What the abbreviations stand for is unclear from the names alone. The same pattern runs through every animation component: ant, anthill, alligator, armadillo, balloon, background monkey, and the Reymar and Romario animations. Once the interface and the object class themselves are renamed, every implementer has to follow, or the package no longer compiles.

In this file that means swapping the two imports and the implements clause, and changing the parameter type of update. The stateTime bookkeeping and the offsets stay exactly as they are. I prefer a plain rename over a type alias or a bridging subinterface, because Java has neither aliases nor a cheap way to keep both names without confusion. Other references elsewhere, such as the game object class, its component list and the stage, probably need the same rename. Compiling the project is the real test. Behaviour should stay unchanged.